The banner promotion view data uses names that no longer say what the fields hold. A "description" can mean either the legal text or the product name, "count" actually holds a volume such as "473 ml", "status" and "claimLabel" hold expiry strings, and "offerId" is really the code the customer shows at checkout. The same concepts have different names in the view data, the cell content and the offers preview models. I want one consistent vocabulary across these banner promotion models, and the preview data must keep rendering the same won, lost and upcoming examples.

This preview use case builds three fixed `BannerPromotionViewData.Value` instances: a WON promotion, a LOST one and an UPCOMING one. Each is built from timestamps that depend on the time provider and from hard-coded display strings. Each one nests a `RewardViewData` with a brand, a description, a count, an image URL, a `barcodeValidUntil` timestamp and an `offerId`. The outer value then repeats much of that as `brand`, `rewardDescription` and `rewardCount`. It also carries a long `description`, which is really terms and conditions text, plus `fromDate`, `untilDate`, `status`, `claimLabel` and `imageResource`.

The problem is vocabulary, not behaviour. `description` means the legal text on the outer value but the product name on the reward. `count` holds a quantity. `status` holds "Expires in 24 hours". `claimLabel` holds "Expires on …". `offerId` holds the digits printed under the barcode. The cell content for the banner is being moved to names like `promotionLogo`, `promotionCode`, `expiresOn`, `background` and `actionBlock`, and its `ProductContent` to `brand`, `name` and `quantity`. The view data should use the same words so the path from data to cell reads one-to-one. The view data classes are being renamed to match. This file only builds those classes through named arguments, so every call site here has to move to the new names: `eventStartsAt`, `rewardViewData`, `productBrand`, `productName`, `productQuantity`, `imageUrl`, `expiresAt`, `promotionCode`, `termsAndConditions`, `formattedDate`, `formattedPostGameEndTime`, `expiresIn`, `expiresOn` and `promotionLogo`.

I could keep the old parameter names alive with a secondary constructor or alias properties, and leave the preview untouched. That would keep two vocabularies in place, which is exactly what I'm trying to remove, and the preview would still read confusingly. Because these constructions already use named arguments, renaming them is mechanical. It also won't silently swap two same-typed string fields, which positional arguments could.

The values must stay exactly as they are. That covers the same ids ("promotionId" twice, "upcomingId" once), the same states, and the same timestamps: twenty-four hours ago for the past event, and twenty-four or forty-eight hours ahead for reward expiry. The product strings, image URL and code also stay the same. One thing to keep in mind is that the won promotion's expiry-on text says "Sept 13, 2023" while the other two say "Sept 17, 2023". The doc comment on the won promotion already says these strings are fixed and don't follow the computed timestamps, so I carry the text over unchanged rather than "fixing" it during a rename. `BannerPromotionViewDataState` and `CommonImageResource.BLEU_BLANC_BOUFFE_EN` stay as they are.

Other code has to follow. The cell content preview object and the offers home preview view model move to the new cell field names. The offers home view model also picks up neighbouring renames in the same effort, such as header binding parameters, the `LoyaltyIdentityViewData.Value` subtype, and mass-offer header title and description. Past offers there are now derived from expired plus redeemed offers, and the navigation delegate provider becomes nullable. Any mapper that turns `BannerPromotionViewData.Value` into `BannerPromotionCellContent` probably reads these fields by name, and it still needs a look. So do other producers of `RewardViewData`, such as the real use case and any serializers.

For tests, the main guarantee is that the preview still compiles and shows the three states with identical text. Beyond that, a mapping test should check that each renamed field lands in the matching cell field. For example, `promotionCode` should reach the win cell's code, `expiresOn` its expiry line, `termsAndConditions` its disclaimer, and `productBrand`, `productName` and `productQuantity` the product content. That way a rename that accidentally crosses two string fields is caught.